Tests and other code in the module cannot reach the endless-scroll listeners, the catalog-source flag, the label-fade animation state, or the closet view model in several item and closet fragments, because they are private. They need to be readable so paging and header behaviour can be checked.

In ItemFragment, scrollListener is a private EndlessScrollListener built with SCROLL_LOAD_MORE_THRESHOLD. It offers Unit to viewModel.requestPageChannel. isCatalogContentSource lazily reads "catalog_content_source" from the arguments. The label-fade helper keeps a private isAnimating flag that blocks overlapping fades. ItemManagementFragment, ItemCollectionItemSelectionFragment and UserClosetFragment each hold a private scroll listener with a threshold of 20, and UserClosetFragment keeps userClosetViewModel private too. Because all of these are private, a test can only reach them through reflection or by driving a real RecyclerView.

I will drop the private modifier on just these members and leave everything else in each fragment as it is. That is simpler than adding accessor functions and reads the same from Kotlin. An internal modifier is an option, but public matches what the callers seem to need. The risk is that isAnimating and userClosetViewModel become writable from outside, so callers should only read them. A test should trigger each listener and check that a page request follows. It should also check that the flag and the view model resolve after creation.